The request beans under the duc requests package each extend some `ServerRequestBean`, but they import it from different places (`eb`, `network`, `serverbeans`). They should all share the single gateway request base class, so every request is built and sent the same way.

Today `ChargeSetChargeMethodRequestBeanNew` extends `eb.ServerRequestBean`. Several of its siblings in the same package point at `network.ServerRequestBean` or `serverbeans.ServerRequestBean` instead. So the beans have no common supertype that the networking layer can rely on. The gateway package already has `ApiRequest`, so I'll move this bean onto it. I'm choosing that over consolidating one of the three `ServerRequestBean` variants, because the rest of the package is moving to `ApiRequest` at the same time. For this file only the import and the `extends` clause change. The fields such as `rakutenId`, the JSONHint-annotated getters and the constructor taking a `Context` stay as they are.

I still need to confirm that `ApiRequest` offers whatever this bean's constructor and overrides call on the old base, probably a Context-based constructor and the URL or resource lookup via `R`. Any call site that types this bean as `ServerRequestBean` also needs a look. A test should serialize the bean before and after and show identical JSON keys and values.